The export-to-HTML screen still depends on the old click-listener and error-logging names. The rest of the app is moving to one consistent naming for these shared helpers, so this screen has to follow. Otherwise it breaks the build, or leaves two parallel sets of names to maintain.

ActivityExportHTML imports `listeners.ClickCallback` and `logging.ErrorLogger`. It wires the save button `button_guardar_archivo` through an anonymous `ClickCallback` that calls `startExport()`. The HTML-writing block catches exceptions and passes them to `ErrorLogger.log`. The other screens that change alongside it, such as the export question, text viewer, cache file viewer and secure splash, all switch to `listeners.ClickListener` and `logging.AppLogger`. So this file has to match, or it will reference names that are going away. The fix is a straight rename. The click handler body and `startExport()` stay as they are, and so does the catch block's `log(e)` call. I won't leave a deprecated alias in place, because that keeps two names alive for the same thing.

I still need to check two things. First, that `ClickListener` keeps the same `onClick(View)` signature the anonymous class overrides. Second, that `AppLogger.log` accepts an `Exception`. A compile of this activity is the main check. A quick UI test should confirm that tapping the save button still starts the export.